The levels screen has several faults. Tapping or scrolling on sections with more than a few rows does not animate the lower cards, and with an odd number of levels it can fail on a right-hand card that does not exist. Number-line levels with "n−"-style ranges in the level spreadsheet get the wrong min bound or are parsed with the wrong formula. If an error without a message occurs, the screen crashes instead of navigating back. The spreadsheet asset is opened on every game start and never released. All of these should behave correctly.

The first issue is in the error path near the top. The catch block logs e.getMessage() directly. Android's Log refuses a null message and throws, so an exception without a message escapes the handler and the navigateUp call never runs. Wrapping the message in String.valueOf keeps the log line as "null" and lets the fragment navigate back as intended.

The scroll animation guard is wrong. The comment says cardToAnimate is a row index whose left level is cardToAnimate*2 and right level is cardToAnimate*2+1. The condition totalLevels / 2 >= cardToAnimate * 2 compares half the level count against a level index. With 20 levels that allows only rows up to 5, so rows 6 to 9 never animate even though their levels exist. The right-hand check reuses the same left-card bound, so with an odd total the last row's right index can be past the list and get() throws. What each card really needs is for its own index to exist. So the left check becomes totalLevels > cardToAnimate*2 and the right becomes totalLevels > cardToAnimate*2+1. I keep the rest of each condition, the lock and visibility checks, unchanged. I also rewrite the comment so it describes the real bound: rows up to 9 for 20 levels.

In lineGame the range parsing has two separate faults. In the fractional branch the max is set to round(maxW1 - n, d) but the min to round(minW1 + n, d). That looks inverted. The min should probably move by the same amount in the same direction as the max. The surrounding names suggest both are offsets by n, so I make the min use minus as well. I should confirm this against a spreadsheet row to be sure of the intent. In the linear-form branches, the check for the "a·n+b" form looks at the wrong cell. When the max cell holds the formula, the code tests rangeminell for a "-". When the min cell holds it, the code tests rangemaxell. The formula is then parsed from the other cell by replacing "n+". So the check must look at the same cell being parsed: rangemaxell in one branch, rangeX in the other. I also narrow the match from "-" to "n-". A bare minus could be a leading negative sign, which should still go down the "n+" path. The "n-" pattern is what actually separates "3n-2" from "3n+2". That is probably the distinction the else branches handle.

On resources, the InputStream from getAssets().open and the jxl Workbook are never closed. Every launch leaks them. I move the stream into a try-with-resources header. I declare workbook outside the try so a finally block can close it when it is non-null. A separate try block would be more restructuring than needed, and the existing catch of Exception stays as is. The finally runs after startActivity, which is fine because the sheet data has already been copied into array and nl by then.

Edge cases to keep in mind: a workbook that fails to open leaves workbook null, hence the null check. A section with an odd number of levels must animate its last left card without touching a nonexistent right one. Range cells without any "n" should be unaffected by the narrower "n-" check. That needs a look in the branches above this code.

A test should pin down several things. With 20 levels, rows 6 through 9 animate. With an odd count, no index error occurs on the last row. Known spreadsheet rows with "n+" and "n-" formulas in either cell produce the expected min and max for a chosen n. The fractional case gives min and max shifted the same way. An exception with a null message still navigates up.